The image-loaded callback in HourlyPayActivity's avatar loader names its parameters paramString, paramInt and paramT. These names say nothing about what each value is, so the callback is harder to read and maintain. The parameters should carry descriptive names. Behaviour must not change.

In getImage, the anonymous ImageCacheLoader subclass overrides onImageLoaded(Bitmap, String, int, Object, ImageState). It names the String, int and Object parameters paramString, paramInt and paramT. It then forwards them unchanged to super.onImageLoaded. From the loader's role, the String is probably the image URL, the int a position and the Object the reference the load was started for. I'll rename them url, position and reference. bitmap and imageState already read well, so they stay as they are.

This is a rename of parameter names only. The override signature's types stay the same, so it still overrides the base method. Parameter names are not part of the Java override contract. I must update the forwarding call to super.onImageLoaded with the new names, and any other use inside the method body also needs a look. No behaviour changes, so a successful build is the main check. An avatar still loading and clearing its placeholder on ImageState.Success would confirm it at runtime.